In the job tests, taps are made by resetting the click guards and then calling performClick, or the adapter's item-click listener, directly on views. These shortcuts skip what a real tap would go through. The tests should tap through one shared helper so they behave more like a user tapping.

Right now the QuickVideoJobTest flow calls Taps.resetGuards() and then detail.findViewById(R.id.tv_video).performClick(), and does this twice. Once is for the refusal case, which shows the toast "无人像照片不支持该功能". The other is after setting detail.hasFaces = true. The comment justifies this by saying "做视频" is not sized yet. The same pair shows up across the ChangeFace, PhotoToVideo, Cutout and Effects tests. Some of those even call the adapter's onItemClick with a null view. I want one Taps.tap(view) entry point so each test stops repeating the guard reset and the bypass.

Here I swap each pair for Taps.tap and drop the comment about the unsized view, since that is the helper's concern now. The settle() between the two taps stays, because ButterKnife re-enables clicks on the next main-looper turn. Tap probably handles the guard reset itself, but that needs a look. The test still has to pin down that there is a refusal toast and no started activity without faces, and that a maker intent starts once faces are found.